The effect manager's position lookup is being renamed from indexOfEffect to indexOf as part of a wider API rename across the project. EffectUndoEdit still calls the old name, so it no longer builds. Undo and redo must keep reinserting an effect at its original position.

EffectUndoEdit asks the track's effect manager where an effect sits in three places. The first is when a removal edit is created, so undo can put the effect back at the same spot. The second is in the branch that refreshes the index just before removing, because the effect may have moved since the edit was made. The third is in the adding branch, where the current position is recorded before removal so a later redo reinserts there. All three use indexOfEffect. The manager's method is now indexOf, in line with other renames such as findEffect becoming getEffect and indexOfImage becoming indexOf on the texture side. The fix is to switch each of these calls to the new name. Nothing else in the undo logic changes.

I could keep a deprecated indexOfEffect alias on the manager, but the other call sites are being moved to the new names rather than kept on old ones. I'll follow that. It still needs a look whether indexOf keeps the old return contract, especially what it returns when the effect is missing, since insertEffect relies on that value. A test should remove an effect from the middle of the list, undo, and check that it comes back at the same index. It should also add an effect, undo, then redo, and check that it is reinserted where it last sat.